The order action screen's "return progress" button should hand the order back so it gets dispatched a second time. Today it has no way to do that. Once the order is handed back, the screen should show the refreshed order detail. Separately, callers that have no visit id should still be able to load order acceptance data without passing one.

Right now OrderActionViewModel has no call that returns an order for a second dispatch. The screen can already reload detail through getWorkDetail(reqOrder), and there are similar request-only calls such as checkWorkingTool and ignoreParts that go through the repository. I'm following that same pattern. I'll add a repository method backed by a POST to /work/secondDispatch that returns BaseRes<Any>. The view model calls it through launchOnUIForResult and uses successWithoutData, because the response carries nothing useful. On success it reloads the work detail so the screen reflects the new state. The activity builds a ReqOrder from the detail's orderId and workId and passes it in. The reload uses the view model's stored reqOrder, not the passed request, so I should probably confirm that reqOrder is already set by the time the button can be pressed.

getOrderAcceptance currently takes a non-null visitId. Some callers may not have one, so I'll make it a nullable parameter defaulting to an empty string and coalesce to "" before calling getOrderAcceptanceData. A test should check that a successful second dispatch triggers a detail reload, and that a null visitId reaches the data call as an empty string.